The quick filter chips depend on a separate chip styling helper to put icons on review and color chips. That helper keeps the filter view tied to another module for very little work. The wanted outcome is that quick filter chips set their own icons straight from the exhibition model. Review chips must still show their icon, and color chips must still show a tinted, outlined swatch.

Right now QuickFilterView calls ChipStyler.setIcon with exhibition.stars for review chips and with exhibition.icon for color chips. For color chips it then reads exhibition.color and casts chip.chipIcon to GradientDrawable so it can fill and stroke the swatch. The comment says this assumes ChipStyler left a GradientDrawable behind. I want to drop the ChipStyler import entirely and use chip.setChipIconResource with an icon resource taken from the exhibition. That way the view asks the model for a drawable id and does not delegate styling. This probably means the ReviewFilterExhibition model exposes an icon in place of stars, and ColorFilterExhibition renames color to iconColor. Those model classes and their producers change elsewhere and still need a look.

The cast still relies on the resource being a GradientDrawable, so the color swatch resource has to be a shape drawable. I update the comment to say so, because any other drawable throws ClassCastException. The custom range callback now calls getQueryString() instead of reading a queryString property, so the custom filter class probably turns that into a function as well. A test should pin down two things: a review chip gets its icon from the resource, and a color chip gets the fill color and the stroke width from filter_chip_stroke_width.